The header-building step in PipelineStep filters out blank header names through a project-local text helper. Related code across the app is moving its string checks onto the standard Kotlin string functions. This class should follow that move, with no change in which headers reach the resulting map.

Right now PipelineStep walks the entries of the lowered map and copies each one into a fresh LinkedHashMap. It skips any entry whose key counts as blank, and it checks this with TextChecks.isBlank on the key cast to CharSequence. Other classes are swapping their calls to the local StringMatcher helpers for kotlin.text.StringsKt: trim in HeaderReader, startsWith and contains in ProtoHelper, and startsWith in CommonUtils. This call should move the same way, so the project relies on one string utility rather than a home-grown wrapper. StringsKt.isBlank takes a CharSequence, so the existing cast still fits and the filter keeps its shape.

The edge cases are empty names and names made only of whitespace. I expect both to count as blank under StringsKt, but I should confirm that TextChecks.isBlank treated them the same way. I also need to check whether any other caller still uses TextChecks before I drop it. A test should feed names that are empty, whitespace-only and normal, and check that only the normal ones reach the headers map, in their original order.